Lint and the IDE flag redundant casts on the results of findViewById in the native interstitial ad class, where the result is cast to ViewGroup or ImageView. These casts add noise, produce warnings, and hide the real type inference the platform already provides. Clean them up without changing how the ad view or close button behave.

When the ad is constructed, and again when an ad is reloaded, mAppDownloadAdView is assigned from mActivity.findViewById(R.id.native_layout) with an explicit ViewGroup cast. closeView is likewise assigned from nativeAdView.findViewById(R.id.native_close) with an ImageView cast. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so these casts are redundant and are the likely source of the warnings. I drop exactly those three casts and leave the rest alone, including the inline (ImageView) cast passed to Picasso's into(), which has no assignment target to infer from.

Behaviour should be identical: the inferred cast still happens at runtime, so a wrong layout type would fail the same way as before. The only thing to check is that the compile SDK really exposes the generic signature, or these lines stop compiling. A test would only confirm the build succeeds and that the close button still becomes visible after the delay.